An arc that is loaded from a saved project comes back wrong once reset() or scale() is called on it. Its radius and centre do not match the arc that was saved. Separately, a semicircle whose computed discriminant comes out slightly negative gets the wrong geometry. Restored and exact-semicircle arcs should keep the correct radius, centre and length.

Today reset() and scale() both call computeArc() directly. computeArc() seems to work from _usrArcRadius, but the radius is not saved with the arc, because it follows from the height. After deserialization the radius is probably stale or zero, so the recomputed centre and length are wrong. Calling setArcHeight(_usrArcHeight) instead derives the radius from the persisted height first and then, I assume, recomputes the arc. That is better than serializing the radius as well, which would store redundant state that can drift from the height. I still need to confirm that setArcHeight does invoke computeArc().

In the centre computation, auxd is clamped to zero only when |auxd| <= 0.001. For a semicircle, rounding can push the discriminant below -0.001, and then Math.sqrt returns NaN. The radius has already passed the check just before this point, so any negative value here is only rounding error, and clamping everything <= 0.001 is justified. Tests should pin down three things: a round-trip through XStream followed by reset() keeps the radius and centre, scale() keeps the length, and a semicircle with radius 500 between awkward coordinates has length 500π.